The account fragments still go through the old `Utils` static-style helpers and extend `BaseFragment` directly. Elsewhere in the project, the Utils helpers are now Kotlin extension functions and Hilt fragments extend their generated `Hilt_` base class. PurchaseResultFragment should be moved onto both conventions without changing what it displays. That keeps it consistent with its sibling fragments and lets it build against the reworked helpers.

Right now PurchaseResultFragment imports `Utils` and formats the price as `Utils.addCommas(price.toString())`. A price of 0L shows the free label. Any other price gets commas and the toman suffix. The class is annotated `@AndroidEntryPoint` but extends `BaseFragment<AccountRepo, FragmentPurchaseResultBinding>` directly. The helpers in `Utils` are being turned into extensions, as the calls in WalletFragment and BoxFragment show with `addCommas`, `addComma` and `removeComma` called on the receiver. Once that happens, the static-style call here probably won't compile.

So I import `Utils.addCommas` and call `price.toString().addCommas()`. The 0L branch and the string concatenation stay exactly as they are, so the displayed text doesn't change. I also switch the superclass to `Hilt_PurchaseResultFragment<AccountRepo, FragmentPurchaseResultBinding>`, as BoxFragment, WalletFragment and VerificationFragment do. That relies on the Hilt setup producing a generic generated base, which I still need to check at build time. A test should confirm that a zero price shows the free string and that a price like 1234567 is comma-grouped with " toman" appended, the same as before.